Faction checks across the story and building code compare against bare numbers: 0 for the abyssal side and -1 for "no faction". In the Home class that covers the camp block palette, the done-notice colour and the house materials. A reader can't tell what 0 means without tracing it back, and if the faction numbering ever shifts, every one of these spots breaks silently. I want every such comparison to refer to the faction by name, with in-game behaviour (colours, blocks, loot, guides) exactly unchanged.

Right now Home decides the abyssal look with `plot.faction == 0` in three places. In camp it picks dark oak fences, logs and soul torches over spruce. After the build finishes it picks the notice colour 0xE04050 over 0x5AA0FF. In the tiered house it picks dark oak logs and planks and cobbled deepslate over spruce and cobblestone. The same literal shows up in Visits, Barracks, BaseWorks, StoryHelper, PlayerShot, ProjectHelper and Expedition. -1 is used as "no faction" in StoryHelper, PlayerShot and ProjectHelper.eligible. The meaning sits only in comments like "Faction 0 is shown in red", so the code is fragile and hard to read.

FactionHelper already owns `faction(p)`, so it is the natural home for named constants, ABYSSAL for 0 and NONE for -1. Every call site then compares against those names. I'm keeping plain int comparisons instead of adding a helper like isAbyssal or switching to an enum. An enum would mean changing how `plot.faction` is stored and persisted, which is a much larger and riskier change than this readability fix needs.

Behaviour has to stay byte-for-byte the same, so the constants must equal 0 and -1 exactly. One case deserves care. The branches test for abyssal and let everything else fall to the second choice, so NONE also lands on the spruce/blue side. That must stay as it is. Files that don't already import FactionHelper need the import added; Home probably needs one as well. A small test should assert ABYSSAL == 0 and NONE == -1. Ideally it should also check that the palette and notice colour chosen for a plot with faction 0 are still dark oak/deepslate and red, so a renumbering can't slip through unnoticed.